GlobalManager exposes the transfer status object through an accessor that calls it a "transfer queue". Callers do not use it as a queue. They register and unregister ActionListeners on it, ask isTransferring() or isShutdown(), and dispatch refresh events such as 399769601 through it. The name misleads anyone who reads the UI code, including the notification view, the transfer list, album and photo screens, and the file-list status bar. They expect job ordering and find progress and status broadcasting. The accessor should be named for what the object does, and every caller should use that name, with no change in behaviour.

In TransferRemoteView the object returned by getTransferQueue() does several jobs. In init() the view registers itself as a listener, and release() and removeListener() unregister it. handleAction calls isTransferring() to decide whether the mobile-network, waiting-network and user-paused states should show a failure message. The exception branch reads isShutdown(). None of this ordering or holding of jobs is queue work. It is transfer progress reporting plus a few state queries. The other callers use it the same way. PanPhotoActivity and AlbumNodeActivity add and remove listeners and check isTransferring() before dispatching 399769604. TransferListActivity and FileListTranferStatusView also dispatch 399769601 through it.

The problem is only the name. "Queue" tells readers they can enqueue or reorder transfers, and the nearby comments repeat the idea ("The queue keeps a reference to this view…", "whether the transfer queue is running"). I want to rename the accessor on GlobalManager to match the object's role as the transfer progress manager. Every call site then switches over: addListener, removeListener, isTransferring, isShutdown and dispatch. The arguments, action codes and conditions around each call stay exactly as they are.

I could keep getTransferQueue() as a deprecated alias that delegates to the new accessor. That would shrink this change, but it would leave two names for one object. Readers would still meet the misleading one, and nothing would push remaining callers to move. A clean rename lets the compiler find every call site, including in files I have not opened yet. The new accessor must return the same instance as before. Listener pairing depends on it: a view that registers in init() and unregisters in release() has to reach the same object both times, or it leaks a reference and keeps receiving events after release.

Beyond this file, GlobalManager needs the renamed method, and every other caller has to be updated in the same pass. That includes the activities and the status view, plus probably more. The comments in TransferRemoteView that still say "queue" should be reworded where they describe this object. The local named isLoggedIn, which holds the isShutdown() result, has a confusing name and comment. That needs a separate look, because this pass changes no semantics.

A test should check that behaviour did not move. A listener registered through the new accessor receives dispatched transfer actions. After release() or removeListener() it no longer does. isTransferring() still controls whether the paused-state failure messages appear. For example, a positive auto-paused size with no active transfer still leads to showFailure. Dispatching 399769601 through the renamed accessor still reaches the same listeners as before. A build with no remaining references to the old accessor confirms the migration is complete.